The e-book test reaches the dashboard's e-book list indirectly. It launches My E-books, presses back, and follows to the dashboard. That is not how a user gets to e-books, and it ties the test to My E-books' back behaviour. The test should open e-books from the navigation drawer's E-Books item, so it checks the path users actually take.

Today eBooksShowByCategoryAndOneOpens signs in and builds a MyEvBooks activity through Robolectric. It calls onBackPressed on it and uses follow to get the DashboardActivity it lands on. Only then does it wait for rvCourseListing to report two items. The test's own doc comment says the screen opens "when the user leaves My E-books for the dashboard", which is an odd entry point. The test also depends on MyEvBooks' back handling starting the dashboard in e-book mode.

I'll start the app the normal way with the AppTest helper startApp. Then I'll pick the nav_ev_book item with the drawer helper, the same way a user taps the E-Books entry. The rest of the test stays as it is: the wait for two adapter items, the purchased_ic visibility check, and opening EvBookDetail. The test should prove that the drawer item alone fills the category listing. That makes the imports of DashboardActivity, MyEvBooks and Robolectric unused, so I'll drop them, and I'll update the doc comment to match. I still need to confirm that drawer handles nav_ev_book on the dashboard as expected.